Every part of the app that reads or writes preferences (domain lists and indexes, the lock password, live category cache, sync times, first-update flags) goes through a getter on a class whose package and name say nothing about what it does. That makes the shared preferences access hard to find and easy to mistake for unrelated media-session code. I want the getter to live under a clear, app-owned name, with stored data left exactly as it is.

Right now `android.support.v4.media.session.g_2.D()` returns `MyApp.getApp().getSharedPreferences("iatv_preferences", MODE_PRIVATE)`, and callers everywhere use it. In DomainUtils alone it is used to save the rotated AAA index, to restore a domain list and its index when the in-memory domain is null, and in `saveDomains`. Elsewhere it is used for the password check, for `PLAY_LiveCategory`, for the `LiveCategory_LAST` and `LiveChannel_LAST` times, and for the `IS_FIRST_UPDATE` flags. The name `g_2.D` is unclear, and because it sits in a support-library package it reads like framework code. Its class comment still talks about Room members, but those are called by their real names, so the class holds only this getter.

I'll move it to `app.common.Prefs` with `get()`, keeping `PREFS_NAME` and the private mode unchanged. That way every key already written on devices still resolves, and no migration is needed. I'm not leaving a forwarding shim under the old name, because that would keep the misleading location alive. Every caller has to change. Most use the fully qualified name inline, but HomeSetViewModel, LiveCategory and LiveTest import `g_2`, so those imports need changing too. The change in behaviour should be nil. LiveTest's check that `PLAY_LiveCategory` holds the `ALL_ID` category, read through the new getter, should pin that down. A check that a value written through the getter reads back from the same named file would also help.